The report module's paper-comment navigation popup should get its grid spacing from the report module's own `ItemSpaceDecoration`, not the framework's `SpaceItemDecoration`. Today it mixes both, and `ItemSpaceDecoration` is not imported. The other report screens are moving to the module's own spacing class, and this popup should match them.

In `PaperCommentNavPopup` the recycler uses a `GridLayoutManager` with 10 columns. It adds two item decorations, both sized from `R.dimen.px30`. The first is already an `ItemSpaceDecoration`, but the only related import is the framework's `SpaceItemDecoration`, so that name probably does not resolve here. The second decoration is the framework `SpaceItemDecoration`. The fix is to import `com.iflytek.report.ui.widget.ItemSpaceDecoration` in place of the framework class and build the second decoration from it too. The popup then no longer depends on the framework spacing class. `SummaryFragment` and `ExamReportPopMenu` get the same swap, and the remaining report screens still need a check for leftover framework imports.

One thing still needs a look. After the swap the grid holds two identical `ItemSpaceDecoration` instances of `px30`. Depending on how that class applies offsets, the spacing may stack. A check should confirm the popup compiles and that the 10-column grid spaces its items as expected on screen.